When extra query parameters are appended to a web view URL, percent-encoded characters already in the URL's query or fragment get decoded. An encoded "&" or "=" inside a value then splits or changes the parameter, so the page receives wrong values. Existing encoding should be kept exactly as it was.

Today `appendQueries` reads `javaUri.query`, which is the decoded form, and splits it on "&". An encoded ampersand inside a value becomes a real separator at that point, and the parameter breaks in two. The five-argument `URI` constructor then quotes only characters that are illegal in a URI plus the percent sign, so a decoded "&" or "=" stays literal. The fragment takes the same decoded round trip. The fix is to work only with raw forms. I take `rawQuery` and `rawFragment` from the parsed URI. I pass the incoming `queries` through a query-only `URI` and take its `rawQuery`, so illegal characters such as spaces get quoted. I rebuild only scheme, authority and path through the constructor. Then I concatenate "?", the joined set and the raw fragment myself.

The path still goes through decode and re-quote as before, so an encoded slash in the path is probably still affected. I accept that for now. The set keeps its de-duplication. The inline URL builders in the ClutchEvent ride and invite-friends activities need the same treatment. A test should check that an existing value such as "a=x%26y" survives unchanged, that an encoded fragment keeps its encoding, that appended parameters containing spaces come out encoded, and that a URL with no fragment gets no trailing "#".